The copyable configuration beans still declare their duplicate() result as the old AbstractBean, imported from config model or domain base packages. They should report the shared base bean type from the common base package instead, so every copyable bean exposes one consistent copy contract.

Right now BasicConfigurationBean extends CopyableBean, yet its duplicate() override returns AbstractBean from de.zalbenex.usw800.config.model.base, while CopyableBean already comes from de.zalbenex.usw800.base. The redundancy beans mix these two hierarchies, and the backend beans import an AbstractBean from a different, domain-based package. I want duplicate() to return BaseBean from de.zalbenex.usw800.base. That probably matches what CopyableBean declares, so the override's return type should line up with its parent. The body stays as it is and still returns createCopy().

The same import and return-type swap has to happen in every sibling bean: PidConfigurationBean, the container beans, ServiceConfigurationBean, CamControllerConfigurationBean, InputPortBean, PortRefIdBean and the others. Where TsIdOnIdSnapshotBean is copied, the call becomes copyTsIdOnIdSnapshotBean(). RoutingConfigBean keeps its own generic backend BaseBean, so it needs the full name to avoid a clash with the imported one. A test should confirm that duplicate() still yields an equal but separate copy.